CacheInitAction refers to its connection pool by an unclear type, okhttp3.j, which does not match OkHttp's public API. It should use OkHttp's real ConnectionPool type so it builds against the library and fits the callers and factories that now use proper OkHttp names.

Today CacheInitAction imports okhttp3.j and uses it as the type of its connectionPool field and constructor parameter. It then hands that pool, the interceptor lists and a new Cache over the app's cache directory (10485760 bytes) to OkHttpFactory.buildClient. The name j is unclear, and the neighbouring code is moving to OkHttp's public names: ClientActionFactory now holds providers of ConnectionPool and of Interceptor lists, and warmUpOkHttpClients takes ConnectionPool and okhttp3.Cache. So this class has to use ConnectionPool too, or it will not line up with what is injected and what buildClient accepts.

The fix is a type rename only. I swap the import and update the field and constructor types, and leave the call itself, the Cache size and the plain List parameters as they are. Adding generics to those lists could be done later but is outside this task. I still need to check that buildClient's signature takes a ConnectionPool and that whatever constructs CacheInitAction passes one. A compile of the module is the main check. A small test could confirm that the pool given to the constructor is the one passed to buildClient.